On the dictionary history screen, once an ad banner has loaded, the first back press removes the banner, but every back press after that does nothing, so the user cannot leave the screen with back. The first press should still remove the banner, and the next press should close the screen as usual.

Right now `onBackPressed` sets `backPressHandled` to true on the first press and only sets it back to false in the catch block. When `bannerLoaded` is true, that first press calls `removeBanner()` instead of `super.onBackPressed()`. The flag then stays true, so every later press skips the whole block and the activity never finishes. Clearing `backPressHandled` alone would not be enough. With `bannerLoaded` still true, the next press would call `removeBanner()` again instead of finishing. So after removing the banner I reset both flags. I should still check whether `removeBanner()` already changes `bannerLoaded`, and whether anything else reads either flag.

The no-banner path stays as it is. The first press calls `super.onBackPressed()` and leaves `backPressHandled` true, which still guards against a double finish. If `removeBanner()` throws, the catch resets `backPressHandled` but leaves `bannerLoaded` true, so the next press tries to remove the banner again. That seems acceptable. A test should check three things: with a loaded banner, the first back press removes the banner and keeps the activity open; the second press finishes it; and with no banner, a single press finishes it.